The card spacing decoration calls unclear RecyclerView methods, `l0` and `n0`, where it means the child adapter position and the child view holder. That makes the code hard to read and ties it to names that mean nothing. It should call the standard RecyclerView API by name, with spacing behaviour unchanged.

Right now `getItemOffsets` calls `parent.l0(view)` and returns early when that gives -1, which skips detached views. It then casts `parent.n0(view)` to `AdapterDelegateViewBindingViewHolder<Any, *>` and reads `item`, so that `PointsOverview` and `PointsGreenScore` get side margins. From how they are used, `l0` is probably `getChildAdapterPosition` and `n0` is probably `getChildViewHolder`. I'll replace them with those names. The -1 guard, the cast and the `when` branches stay as they are, so offsets shouldn't change.

The same unclear calls appear in many other decorations: info, divider, item, guidance, teaser, title, section, edge and last-item spacing. They all need the same renaming. A few also use `holder.e()` or `.item()` or `layoutManager.v0`, which should become `item` and `getPosition`. A test should check that PointsOverview gets left and right `cardSideMargin`, and that a view with no adapter position keeps its offsets.